The app still compiles against the old Android Support Library (android.support.v4/v7). That blocks moving to current AndroidX-based libraries, and the support library no longer gets updates. This projects feed fragment, along with its sibling fragments and activities, needs to build against AndroidX. It also needs to use the UIUtils helper from the shared becore module instead of the app-local copy.

This fragment imports Fragment, FragmentManager, FragmentTransaction and SwipeRefreshLayout from android.support.v4, and GridLayoutManager and RecyclerView from android.support.v7.widget. It also pulls UIUtils from com.telvono.network.ui.utils. Once the project's dependencies switch to AndroidX, the support classes no longer resolve. So each import moves to its AndroidX equivalent: androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. UIUtils now comes from com.telvono.becore.utils.

I'm keeping this a pure import swap rather than touching the body. The AndroidX classes keep the same simple names and APIs, so code that uses them should compile unchanged. The same rewrite goes across the other discover fragments and the activities, where Toolbar and ActionBar move to androidx.appcompat. One thing still needs checking: that the becore UIUtils offers every method this fragment calls, with matching signatures. No behaviour test is really needed. A clean build plus a quick manual check of the grid layout and pull-to-refresh should confirm nothing broke.